On the sound-field adjustment screen, the user can pick an audio file and a sound-field type, but there is nothing that actually runs the adjustment. The start action should take the selected audio and chosen sound field, show a non-cancelable "调整中" loading dialog, and write a timestamped WAV into the app's export folder. That way the feature produces a result, the same as the other effect screens.

Right now VestSoundFieldChangeFragment only records choices. setFileType stores the type in mViewModel.fileType, and soundFieldFile exists, but nothing hands either of them to the SDK. So the start button in the layout has no handler to call. I'm adding a click handler that takes a View so the data-binding layout can invoke it. It returns quietly if mViewModel.selectedAudio has no path. Otherwise it builds a name of the form "声场调整_<millis>.wav", passes fileType to soundFieldFile.setTypeOfFile, shows LoadingDialog.newInstance2 with cancelable off, and calls applyAudioFile with ExportPathProvider.getExportPath(requireContext()) and a SoundChangeCallback that should probably dismiss the dialog and report the finished file.

I'm matching the shape the environment and balanced screens get, so all the adjustment pages behave the same. The fileType.value!! assumes the view model seeds a default; I still need to check that. If soundFieldFile is null, the dialog would show and nothing would ever dismiss it, so I need to confirm it is created in init. The layout also has to bind its button to this handler. A test should check that nothing happens without a selection, and that the type, export path and name prefix all reach the SDK when a file is selected.